The search results filters have several small bugs. Closing the "more" filter popup does not reset its checkbox or restore the background. The salary label for one slider stop reads "10至" where every other stop carries a "k". Choosing a city under 重庆市 sends the wrong province code, unlike the other municipalities. Picking the first entry in the district list takes the province from the second row. All of these should behave the same way as their sibling filters, so that searches send the intended region and the UI looks consistent.

In the "more" checkbox handler, the popup shown is mPopWindowMore, but the dismiss listener goes on mPopWindowAddress. So when the more popup closes, PopOnDismissListener(mCheckBoxMore) never runs. That is probably why the checkbox stays checked and the background alpha is not reset. The address popup also gets its listener overwritten with the wrong checkbox. The fix is to attach the listener to mPopWindowMore. In the salary slider, progressLow == 5 sets "10至" while the other stops use "9k至" and "10k+". I'll add the missing k.

In the city-list branch, the code decides whether to take strProvince from mListCity.get(0).getParentId(). The municipalities 北京市, 天津市 and 上海市 are excluded, along with the two SARs, because their single copied entry already carries its own dmid as the code. 重庆市 is missing from that exclusion list, so it falls into the parentId path and gets the wrong province. I'll add it beside the others and not restructure the condition into a set lookup, to keep the change small. It still needs a look whether the else path for 重庆市 actually uses dmid the way the comment says.

In the district click, position 0 is the "whole city" entry. It reads mListDistrict.get(1).getParentId(), which breaks if the list has only one element and is inconsistent with using the clicked row. Switching to get(0) should give the same parentId without the bounds risk. Tests should check that dismissing the more popup unchecks mCheckBoxMore, the label at stop 5, that 重庆市 sends its own code, and that a one-item district list does not crash.